The audio decoding settings page shows DSD gain as a flat row of choices labelled "0 dB" to "+12 dB". That is not how the app's DSD section is meant to work. There should be a "DSD audio gain" item that opens a popup of gains, and a "D2P" item that opens a popup of DSD-to-PCM output rates. Picking an option should store it, apply it to the player at once, and close the popup. The item should then show the current choice.

Today AudioDecodingScreen draws a "DSD gain" header and a HandlerChoice over five gains labelled "0 dB" to "+12 dB". setDsdGain sends 6 dB through DsdGainReset2 and handles the others inline: it writes MMKV, sets the view model's dsdAudioGain, and calls BASS config 67585. There is no D2P control at all. I am replacing this with the section as the app models it: DsdGainRowContent rendered in a ThemedSurface, fed by a remembered u3e4. Its gain popup offers 6, 9 and 12 dB through DsdGainReset2, DsdGainReset and DsdGainReset3. Each one stores the value, updates the model, sets BASS, and clears the popup flag. The D2P popup is ScreenLambda2 kind 25, which lists the 44.1, 88.2, 176.4 and 352.8 kHz PCM options. D2pOutputRateAction covers the three lower rates and Apply352kHzOutputAction covers 352.8. Reusing these classes is better than extending HandlerChoice, because the popup state and the label live inside them. The catch is that 0 and 3 dB are no longer offered.

The existing tests have to change. They now tap "DSD audio gain" before picking "9 dB" or "6 dB", and the ✓-prefixed check goes. I am adding a test that opens audio_decoding and first checks that "12 dB" is not shown until the gain popup is open. It then picks 12 dB and checks MMKV "dsd_audio_gain", BASS config 67585, and that "9 dB" has disappeared, which proves the popup closed. The same pattern covers D2P with 352.8 kHz. That test checks "d2p_hz", BassAudioPlayer.sampleRate, and that "88.2 kHz PCM" is gone afterwards.